If the memory log file cannot be opened, the memory logger swallows the error silently and then crashes with a NullPointerException the first time it tries to write. Logging should never break the application, and the failure should be reported so it can be diagnosed.

Both writing methods of MemoryLogWriter call ensureFileExistence() and then write straight to the PrintStream field out. ensureFileExistence() creates out over a FileOutputStream opened on logFile.getName(), but its FileNotFoundException catch block is empty. When the file cannot be opened, out stays null, nobody learns why, and the next out.println throws a NullPointerException. That makes a diagnostic helper able to take down the code it is observing.

I'll make the catch block print the exception message to System.err so the cause is visible. Then, right after each call to ensureFileExistence(), both writers return early if out is still null. This follows the existing structure rather than making ensureFileExistence return a status or throw. Since out is probably still null on later calls, each one will try to open the file again and print the error again. That is acceptable for a debug logger. A test should point the log at a file that cannot be opened and check that both writers return without throwing.